The dismiss listener of a bottom-sheet-backed dialog fires too early: it fires when the hide animation starts, and can fire twice once the sheet finishes hiding. Dismissing a stale dialog can also evict a newer dialog registered under the same key. The listener should fire once, on real dismissal, and registry entries should stay intact.

Right now `dismiss()` removes `key` from `DIALOGS` without checking what it maps to. If a newer dialog has since been registered under the same key, a late dismiss of the old one drops the new entry. It then calls `config.onDismissListener` before the bottom-sheet check. That check sets the sheet to `STATE_HIDDEN` and returns early, and the comment says real dismissal waits for the callback. So the listener runs when the animation begins, and probably runs again when the hidden callback comes back through `dismiss()`.

I only remove the map entry when `DIALOGS.get(key) == this`, and only when `dismissingAll` is false, as before. I move the listener call below the early return, so it runs only on the pass that reaches `super.dismiss()`. The map removal stays above the early return and is idempotent. A test should count listener calls for a hideable sheet: zero during the hide animation and exactly one after. It should also check that dismissing an old dialog keeps a newer one with the same key in `DIALOGS`.